GovernedIssue currently counts as a DecisionTarget, so decision memos can be attached to it directly as their target. Issues should no longer be valid decision targets. Decisions should point at the governed objects that really carry them, so the model stays consistent and unambiguous.

GovernedIssue extends AbstractGovernedObject and implements GovernedIssueCore, DecisionTarget, GovernedTaskHolder, MaturityAware and AttachmentAware. It still imports DecisionMemo, and its class comment says issues are addressed through memos and worked on through tasks. Implementing DecisionTarget puts issues in the same category as the objects a decision acts on, which is not what we want. I will take DecisionTarget out of the implements clause and drop its import. I will not add checks elsewhere to reject issues, because removing the type is what keeps the compiler honest. The link from an issue to its memos, which is probably why DecisionMemo is still imported, stays as it is.

Anything that relies on issues being a DecisionTarget needs a look. That includes casts, instanceof checks, lists of decision-target types, memo target setters, and any DecisionTarget methods this class may have overridden. Those overrides would have to go or move elsewhere. A test should check that GovernedIssue is not assignable to DecisionTarget. It should also check that memos on real targets still resolve the same way as before.